The narrative visit IM screen is out of step with the API client and the layout bindings it depends on. Ending a video visit without a session token, loading the enter-room hint and the click handlers on the provider and patient info panels all refer to names that no longer exist. The screen needs to build and behave as before against the current API and layout.

The activity still calls finishVideoVisit when the session token is empty and getByEntry when it fetches the narrative hint. It also attaches click listeners through binding.layoutVisitInfo and binding.layoutDetail. The same rename pass reaches other screens: one moves to ApiClient2, and they move to renamed binding fields such as nameItem and tvAction. So the client methods are probably now finishVideo and getEnterRoomMessage. The generated binding most likely exposes the two include layouts as providerInfoLayout and patientInfoLayout. I still need to check both against ApiClient2 and the visit layout XML. layoutMembers, btnPay and the start/stop buttons keep their names, so those calls stay as they are.

I will update only the call sites and keep the logic as it is. Empty or null tokens still go to the plain video-finish request, and non-empty tokens still go to loadAndSubmit. The hint result still reaches onNarrativeHintLoaded through a SilentCallback. The provider panel stays wired to onVisitInfoClicked and the patient panel to onDetailClicked. I will not rename the handlers or add compatibility wrappers in the client. The other screens in this pass adopt the new names directly, and shims would keep two names for the same endpoint. A test should check that an empty token routes to finishVideo and a non-empty one to loadAndSubmit. It should also check that tapping each info panel opens its matching screen.